Toast calls across the activities, including the invoice upload screen, pass raw integers 0 and 1 as the duration. That hides intent and trips lint warnings. Every toast should state its duration through the framework's named constants, and each toast should keep its current duration.

In this activity, upload shows "请先选择发票图片" with a literal 0 when no invoice image has been chosen. The camera branch shows "SD卡空间不足" with a literal 1 when storage is short. Those integers happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code works, but a reader has to know that mapping, and lint flags it as a wrong constant. So I swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG. Because the values are identical, nothing a user sees changes, and the storage warning stays long.

I could add a shared helper for showing toasts, but that is more churn than this needs. The same bare-integer pattern repeats in the other activities (PutToDriverActivity, DeliveryActivity, LoginActivity and more), so I fix each call in place. I will grep for any remaining `, 0).show()` or `, 1).show()` toast calls in files I haven't touched yet. No behavioral test applies beyond confirming it compiles and lint no longer warns.